Across the app's activities, intent extra names, saved-state keys, the broadcast action, preference key suffixes and cache file names are written out as literal strings. The same key is often written out by hand in several places, such as the place that writes an extra and the place that reads it back. A typo in one copy fails silently: the value just comes back missing or defaulted. I want all of these names defined once and referenced from every activity, with no change in behaviour. Existing extras, saved state and preference keys should keep working exactly as they do now.

In the settings activity, onCreate and onSaveInstanceState each spell out "it.jalrarel.android.pref_type" and "it.jalrarel.android.preferences" by hand. A comment even warns that the two sets must match. The launch mode is read from a "settings_activity_mode" extra, and full mode is on only when that extra is present and equals 1. The summary listener picks a unit by checking whether the preference key ends in "kbs" or "interval". When auto-update is turned off, the code deletes a cache file named "transfer.json" under getFilesDir(). Every one of these names is a bare literal. The launching side probably repeats the mode key and the cache name somewhere else, and nothing ties those copies together.

The fix is to move these strings into one shared Constants class, grouped by purpose: Extra for intent and bundle keys, PreferenceKey for the suffixes, FileName for files. Every use then goes through those fields. I could instead add private static finals in each activity. That would fix the drift inside this one class, but not between the code that starts an activity and the code that reads its extras, which is where mismatches actually hurt. The same substitution goes into MainActivity (update action, context, category and tab extras), SearchActivity (categories, search results, list order) and DownloadDetailsActivity (download info, file hash). The other classes that write these extras or touch the transfer cache probably need the same treatment, and I still need to check them.

The values must stay exactly as they are, so that constants map to the current strings: PREFERENCES_TYPE to the pref_type key, SETTINGS_ACTIVITY_MODE to the mode key, TRANSFER to "transfer.json", SUFFIX_KBS to "kbs", SUFFIX_INTERVAL to "interval". If any value changes, a restored Bundle would miss its keys and mFull would fall back to false. The suffix checks use endsWith, so the constants must hold only the bare suffix, not a full key. Order matters too. mFull must still be set before super.onCreate, because onBuildHeaders reads it, and I am moving no logic around that.

A test should confirm that each constant equals its old literal, because that is the whole compatibility guarantee. I'd also check that onSaveInstanceState followed by onCreate restores mFull and mPreferences. A launch with the mode extra set to 1 should give the full headers, and any other value should give the general settings only. Preferences ending in "kbs" and "interval" should still get their unit suffixes. Finally, turning auto-update off should still delete the cached transfer file.